When StreamFileSink cannot open its output file or copy an input stream, it only prints a stack trace and carries on. The caller gets no signal that the write failed. Failures should surface to the caller instead of being silently swallowed.

Right now the constructor opens a FileOutputStream on getFile() and, on FileNotFoundException, just calls printStackTrace. That leaves output null, so the sink looks constructed but is unusable. transform then copies the input via StreamCopier.copy, prints any FileNotFoundException or IOException, and returns null. Either way the failure disappears into stderr and whoever drives the sink cannot react. I'll wrap each caught exception in a RuntimeException and rethrow it, keeping the original as the cause. The transform and constructor signatures may be fixed by FileSink and don't declare checked exceptions, so unchecked wrapping is the least invasive fix. I'm keeping the separate FileNotFoundException catch in transform for symmetry, even though the IOException branch would cover it.

The only behavioral change is that callers now see exceptions where they previously got a half-built sink or a null return. Callers of StreamFileSink and FileSink probably need a look to check that nothing relied on the quiet failure. Tests should construct the sink on an unwritable path and expect a RuntimeException whose cause is FileNotFoundException. They should also feed transform a stream that throws IOException and check that it propagates as the cause.